Charging schedules whose active window crosses midnight, such as 22:00 to 06:00, are reported as inactive after midnight, before the daily start time is reached again. Those early-morning hours should count as inside the window so that charging behaves as the user configured it.

The receiver builds calStart from today's date with schedule.start's hour and minute, zeroing seconds and milliseconds. If startTime is still in the future relative to now, it logs "charging inactive: before active hours". For an overnight window, the time after midnight belongs to the session that began yesterday evening. Today's start is later today, though, so the check wrongly treats those hours as before the window.

My fix is to detect the overnight case by comparing stop and start in minutes since midnight. When stop is earlier than start and today's start has not been reached yet, I move startTime back by one DateUtils.DAY_IN_MILLIS, so the existing checks see the window as having started yesterday. Equal start and stop does not count as crossing. I need to check how the stop time is computed further down, because it probably needs the same anchoring for the window to end correctly. Subtracting a fixed day in milliseconds can be off by an hour across a DST change, so adjusting the Calendar by one day would be more robust. Tests should cover 23:00 and 03:00 inside a 22:00–06:00 window, 07:00 outside it, and a same-day window that stays unchanged.